The setup code that builds the list of performance entries (sales amount, order count, fan count) names its three local beans chatPerformanceBean1, chatPerformanceBean2 and chatPerformanceBean3. Those numbered names say nothing about which metric each bean holds, so a reader has to trace the title strings to know which is which. Anyone adjusting a field's unit or length limit risks editing the wrong one. The locals should be named for the metric they represent. Behaviour, including entry order, titles, units and length limits, must stay exactly the same.

Right now the method fills mChatPerformanceBeanList with three ChatPerformanceBean instances. The first has title "销售额", unit "元" and max length 8. The second has "订单数", "单" and 3. The third has "粉丝数", "人" and 4. They are added in that order. The comment above says the order drives display order and that each maxLength becomes a LengthFilter on its field. The only link between a numbered variable and its meaning is the title string a few lines down, which is fragile when someone edits the limits.

I'll rename the locals to salesAmountBean, orderCountBean and fansCountBean so each name matches its title. An alternative would be a small helper or factory that builds each bean from title, unit and length. That would shrink the block, but it changes structure and is more than the readability problem needs. A plain rename keeps every setter call and the add order untouched, so the comment stays accurate.

These are method-local variables, so nothing outside the method refers to them and no other code needs to change. The one thing to check is that each renamed variable keeps its own title, unit and length values, and that the add calls still go sales, orders, fans. A test, if one covers this screen, should confirm that the list holds three entries in that order with max lengths 8, 3 and 4 and the matching units.